When a page shared from the warm-time ("温馨时刻") view is sent to WeChat, the test checks the message title for only one of the two share buttons on the share screen. Both buttons should produce a WeChat message titled "温馨时刻", and the test should guard both, so a regression on either one gets caught.

Right now the test builds a ShareActivity from a link whose query carries from=温馨时刻. It clicks share_center_rl_ib1 and checks that WXAPIFactory.lastSentReq.message.title equals "温馨时刻". The second share button, share_center_rl_ib2, probably sends to a different WeChat target, and it goes through its own click path that nothing tests. If that path built its title differently, nothing would notice. The simplest fix is to run the same click-and-assert over both button ids in one loop inside the same activity. That beats a second near-identical test method.

One catch is that lastSentReq is static and keeps its value between clicks. If the second button sent nothing, the check would still pass on the first button's stale request. So I reset it to null before each click. A missing send then fails with a null dereference instead of passing quietly. No production code needs to change for this.